The certificate classes in the key implementation package still build against the in-house com.ellazo.security ASN.1, X.509 and provider classes for generic things like DER types, CRMF AttributeTypeAndValue, AuthorityKeyIdentifier, PolicyInformation, X509Extensions, X509CertParser and the extension utilities. We want these generic pieces to come from Bouncy Castle, so the project has one standard ASN.1 stack. The KISA-specific identifiers, the VID structures and the OID helper stay where they are. NPKICertificate has to compile and behave the same against Bouncy Castle, including returning the certificate's VirtualID as DER bytes.

NPKICertificate imports all of its generic ASN.1 building blocks from com.ellazo.security. That covers the DER primitives, ASN1Sequence and ASN1TaggedObject, the crmf AttributeTypeAndValue, the x509 AuthorityKeyIdentifier, PolicyInformation and X509Extensions, the provider's X509CertParser, StreamParsingException and X509ExtensionUtil. The Korea-specific pieces come from the same vendor namespace too: KISAObjectIdentifiers, HashContent, IdentityData, VID and OID. Only the generic classes have Bouncy Castle counterparts with matching names. So I switch those imports to org.bouncycastle.asn1, org.bouncycastle.asn1.x509, org.bouncycastle.jce.provider and org.bouncycastle.x509 and leave the KISA, VID and OID imports alone.

Renaming the packages is mostly mechanical, but a few method calls do not line up. In the VID branch the code checks that vid.getVirtualID() is non-null and then returns its getEncoded(). In the Bouncy Castle generation these imports target, getEncoded() on an encodable probably declares IOException and does not promise DER. The caller expects the canonical encoding, so I switch to getDEREncoded(). That keeps the method's checked-exception surface as it is and pins the output to DER. One edge case: getDEREncoded() probably returns null instead of throwing if encoding fails. A null return in that branch is new behaviour that callers would see, and it still needs a look. The existing "Error_0034" guard for a missing VirtualID stays unchanged.

The same API gaps turn up in sibling classes, so I handle them there too rather than adding an adapter layer. In GPKICertificateExtension, GeneralName has no getStringName(), so the access location becomes getName().toString(). In PKCS8Util, PrivateKeyInfo is immutable, so setAttributes turns into building a new PrivateKeyInfo from getAlgorithmId(), getPrivateKey() and the attribute set. The OCSP client code needs the same import move. The VID classes under com.ellazo.security.asn1.vid probably still extend the vendor's own ASN.1 base types. Whether they mix cleanly with Bouncy Castle objects in the same code path needs checking before I rely on it.

For tests, I want NPKICertificate run against a real NPKI certificate that carries a VID extension. The VirtualID bytes should match a known DER encoding, and a certificate with no VirtualID should still raise Error_0034. Parsing through the Bouncy Castle X509CertParser should return the same AuthorityKeyIdentifier and policy values as before. In the sibling classes, the AIA location string and the randomNum attribute written into the PKCS#8 key both need checking.